ConversationDetailFragment reads the Fragment base class's internal fields mParentFragment, mArguments and mView directly. That couples it to library internals that are not part of the public contract, and it can break when the library changes. The fragment should get its parent, its arguments and its root view through the public Fragment API, with the same behaviour in half-screen and normal mode. Sibling group fragments should follow the same convention.

Right now the fragment reads the base class's fields in five places. The back action in half-screen mode takes mParentFragment and pops its child FragmentManager. initConversation reads mArguments on both the conversation-id path and the fallback path, mostly to pick up the "live_half_screen" flag. The view-cache lookup falls back to mView when it finds no cached view. These fields belong to the framework's Fragment implementation, not to its public API, so relying on them is fragile. The public accessors getParentFragment(), getArguments() and getView() return the same values and are the supported way to get them.

The fix is a direct swap at each read site. All the existing null checks stay as they are: a null parent still skips popping the back stack, null arguments still leave isLiveHalfScreen false, and a null root view still makes the lookup return null. The one point I want to confirm is that no accessor throws when it would otherwise return null. The require* variants would throw in that case, which is why I am not using them. The sibling fragments (GroupAdminSelectFragment, GroupAdminSelectFragment2, GroupManagerDetailFragment) make the same change, so the convention stays the same across the group screens. A test should check that half-screen back pops the parent's child manager, that "live_half_screen" is read on both initConversation paths, and that the view lookup returns null before the view exists.